ScriptTest's play-through tests also check screens that have nothing to do with script playback. One test opens the gallery and taps locked and unlocked thumbnails. Another makes a round trip through chapter select and back. This makes the script tests longer and more fragile. They should cover only script behaviour, and chapter-select Back navigation should be tested with chapter select.

Right now the first ScriptTest case runs the script, checks ChrABL_1Syo, GameWork[29] and the gallery flag from ChkGallFlg, and then keeps going. It taps into the gallery, waits for job 26 with stp 1, taps a locked EG_002 (stp stays 1) and EG_001 (stp becomes 3). The second case, after buying, taps (870, 265) into chapter select (job 33), taps Back at (944, 640) to reach job 27, and only then goes on to (870, 145) for the script. Those detours test other screens through the script test. Each one adds taps and waits, and each wait is another chance for a timeout unrelated to scripts.

I'm dropping both detours. The gallery-flag assertion remains as the script's observable effect. The Back round trip belongs in ChapterSelectTest, which is getting its own Back check: tap (944, 640), expect job 27, then re-enter and require job 33 with stp 1. That test should pin the return to the character menu and confirm chapter select reopens. The gallery tap behaviour probably still deserves coverage somewhere, and that needs a look. The second case should still reach job 20 from the character menu without the round trip.